String checks in the context help editor, and across the code base, are spread over several overlapping helper classes with unclear names. The editor and its dialogs should all use one shared null-safe string helper, so emptiness checks behave the same everywhere and are easier to maintain.

ContextHelpEditor calls StringUtil.isEmpty in two places. One decides whether the group controls are enabled for contextHelp.getSelectedGroup(). The other is isInputComplete, which checks helpIdField, headerArea and textArea. Elsewhere the same job is done by TextUtil.hasText, StringTool.isNotEmpty and an oddly named ckr.d. I am moving all of these to the new StringUtils class. Its isEmpty is true only for null and "", and hasText is the variant that treats white space as empty. In this file the change only swaps the class name, and the import probably needs updating too. I leave the conditions as they are. Whether each branch points the right way is a separate question.

The main risk is a change in meaning. I still need to check that the old StringUtil.isEmpty also meant null-or-zero-length and did not trim. If it trimmed, a group name or field holding only spaces would now count as non-empty. In that case hasText would be the faithful replacement at those call sites. HelpItem, AddGroupDialog, AbstractThemedButton, FormListBuilder and Navigator get the same swap, and the old helper classes can go once nothing references them. A test should pin down StringUtils.isEmpty for null, "" and " ". It should also check that the group controls stay disabled when no group is selected.